In the ads list adapter, the TextView that shows the buy/sell label for an ad is held in a local called `activate_type`. It is bound to the `trade_type` view and has nothing to do with activation. The name misleads anyone reading or changing the trade-type display logic. It should have a name that says what the view shows. Rendering must not change.

In `convert`, the adapter looks up `R.id.trade_type` and stores it in `activate_type`. If `item.tradeType == 1`, it sets the text to the buy string plus a space and the display name, in green. Any other value gets the sell string plus the display name, in red. The name suggests some activation state, which the view does not hold. It also uses snake_case, and the existing comment has to explain what the branch is really about. I am renaming it to `tradeTypeView`, which matches the view id and says what it holds. I am not changing the buy/sell branching, the colour choices or the nearby `tv_state`/`rt_cancel` locals. Renaming those as well would widen the change beyond the one misleading name.

The profile ads adapter has the same misnamed local around the same `trade_type` view, so I am renaming it there too to keep the two consistent. The variable is local to each method, so no other code depends on it. Nothing changes at runtime. At most, a check should confirm that tradeType 1 still gives the green buy label and any other value gives the red sell label.